The temporary-authorization search screen has two problems. If the device is offline when the screen opens, it shows the no-network state and then never shows results, even after connectivity returns. Also, when a later page comes back empty, the rows already listed are replaced by the empty-result state, and a search with no results does not clear the old results. The fix should keep results coming in after an offline start, clear the list when a new search finds nothing, end load-more paging cleanly on an empty later page, and show the empty state only when the list really has no rows.

Right now, onCreate registers the observer on viewModel.getLogs() only when TaltevoApp.getNetHelper().isConnected is true. When offline, it calls uiProgress.networkNo() and never observes, so a retry or refresh made after the network comes back has no subscriber. I plan to call networkNo() when offline and still always register the observer. Then the first result that arrives replaces the no-network state through the usual success or failure handling. Keeping the observer behind a reconnect listener would add state for no real benefit.

In the success branch, a null or empty page always calls loadingSuccessButEmpty, whatever the adapter already holds. I'll check viewModel.pageAnchor to tell pages apart. When it is null, the result is the first page, so I clear the adapter with setNewInstance(mutableListOf()) and stale results don't stay under a new query. Otherwise it is a later page, so I call finishLoadMoreWithNoMoreData() on the SmartRefreshLayout found by R.id.smart_refresh_layout. After that, the adapter's itemCount decides between the empty state and loadingSuccess(). I need to confirm that pageAnchor is still null at this point for a first page and isn't updated before the callback runs. Tests should cover four cases: an offline start followed by a successful load shows results; an empty first page after earlier results clears the list and shows empty; an empty second page keeps the rows and stops load-more; and a first load that is empty shows the empty state.